Before sending a pending preference update, the vehicle detail screen cannot tell if the account's preferences failed to load. It also cannot tell if the update uses a phone number an emergency contact already has. Both should be detected so a bad update isn't sent.

The profile activity holds the pending `updatePreferenceInput` and the view model's loaded `preferences`, but it offers no way for VehicleDetailFragment's pre-send check to ask about either. I'll add two small queries on the activity. I'm putting them there rather than having the fragment reach into the view model because the activity already owns both pieces of state.

Both queries return a nullable Boolean, null when there is no pending input, so the caller can tell "nothing to check" apart from "checked, fine". The error query is true when `preferences` is null. The conflict query compares every value in the pending input's preferences map against each emergency contact's phone. Missing preferences or no contacts yield false, not a conflict, and an input without a preferences map yields null. The fragment's check probably still needs wiring to these. Tests should pin the null, true and false cases of each, including an empty map and exact phone matching.